Tapping the device button before a position is bound crashes the app with a NullPointerException. A missing position should count as 0 and trigger the unable dialog, and the click handler should still compile once the view model exposes its events through getters.

Right now the click handler in DeviceButtonBinding compares the Integer mPos directly against 6. That unboxes it, so a null position throws a NullPointerException. The handler also writes to viewModel.unableDialog and viewModel.downloadStop as fields. The view models across the project are moving to getter access, with calls like getDownloadStop, getSelectedItems and getPushEnabled in the other bindings. That means these field reads probably stop compiling.

I'll use ViewDataBinding.safeUnbox, which turns a null Integer into 0. That matches what DeviceBinding's onClick is getting, so I'm not adding a hand-written null check. The view model guard stays as it is, and position 6 still stops the download. Then I switch both event writes to getUnableDialog() and getDownloadStop(). A test should check three cases: a null position fires the unable event without crashing, 6 fires downloadStop, and any other value fires the unable event.